In PuzzleBoard.equals, the parameter is named `y`, which reads like a coordinate. Because of that, the column loop variable has to be called `y2`. I want the method renamed so the names read naturally, with no change in how board equality behaves.

Right now equals takes its argument as `y`. It checks for the same reference, null, and a matching class, then casts to `that`. It compares the other board's row count and first-row length against `size` and walks the cells with `x` and `y2`. The single-letter parameter name takes `y` away from the loop, where it would naturally mean the column index. That is why the awkward `y2` exists.

I will rename the parameter to `other`, which says what it is, and rename `y2` back to `y`. This way `x` and `y` pair as coordinates in the `tiles[x][y]` comparison. The change is only a rename inside one method. It leaves the signature type, the early returns, the size check and its comment, and the cell loop logic as they are, so callers need no changes. The existing equality tests should still pass unchanged. They should cover identical boards being equal, null and other classes being unequal, and a single differing tile making boards unequal.